Login result codes and message ids are written as bare numbers like 0, 2 and 3 throughout the client handlers, test threads and server handlers. The client and server sides should share one set of named values. Otherwise a reader has to guess what each number means, and the two sides can drift apart.

In UDPClientHandler, handleLoginAck parses the LoginAck and starts the SendThread only when getResult() equals the literal 0. The demo server handlers return 2 for a wrong username, 3 for a wrong password and 0 for success. BaseUDPServerHandler dispatches on message ids 1, 2 and 3. Nothing ties these numbers together. I am putting them into a shared Constant class in org.galrizo.lib.net. That is the parent of the packages every client and server test already imports from, so the client checks against Constant.RESULT_SUCCESS and the servers return the matching named codes.

This has to be done everywhere at once. The TCP and UDP handlers, the test threads and the server handlers all compare against the same values. The TCPHandler check against (short)0x8003 also gets a name. That literal needs a short cast, so the constant's type matters, and I'll confirm it is a short with that value. Each constant must keep its old numeric value. A test should check that a successful login still returns 0 and that the failure codes stay 2 and 3.